The nine-new tab on the home screen does not recover cleanly. After a failed first load, pressing reload brings back the goods pages but the top navigation row is not reliably restored with them. Pull-to-refresh is also unreliable: a pull on a freshly shown tab may not reload anything, even though the app bar is expanded. Pulling should reload the tab from its very first showing, with the loading state visible until data returns, and only while the app bar is expanded. The goal is that one reload restores the whole tab, tabs and navigation together, because users otherwise see a half-built page.

The tests for this tab check too little. The failure test only waits for the eleven goods titles in the view pager. The pull test only confirms that SwipeToLoadLayout.isRefreshEnabled flips as the AppBarLayout collapses and expands. Neither checks that the navigation row comes back after an error, or that a pull actually triggers a reload. A refresh layout can be enabled and still have no listener behind it, and I suspect that is what happens on the first show. The fragment changes that make both behaviours real are elsewhere, and I still need to confirm where the refresh listener is attached and how the error path reloads the navigation.

I want the tests to pin behaviour rather than flags. For the failed start, the reload has to finish with eleven goods titles and the recycler_nine_new_top_navigation holding six children, and the error panel has to be GONE, all from one click. For the pull, I call setRefreshing(true) right after the first load. That goes through the listener, so linear_loading must be VISIBLE at once and then return to GONE with the goods list still holding eleven titles. Then I collapse the app bar without animation and pull again. The loading panel must stay GONE, which shows that a collapsed bar blocks the reload and does not just look disabled. Checking the listener's effect is better than reading isRefreshEnabled, because the old check passes even when nothing is wired.

The enabled-flag assertion goes away, and with it the assertFalse import. The sibling tests follow the same idea. The category page gains a SwipeToLoadLayout binding, its listener, and a setRefreshing(false) on both the success and error paths, and its test pulls through a failure and back. The home activity test checks that one reload restores the picks list and the floating ad.